Conversation changes made in the app and threads in the system SMS provider drift apart: a thread can be missing locally, and read or delete state can differ between the two. The sync code should use one conversation source that stays consistent with the provider and covers every thread.

Right now SyncRepositoryImpl is built with a ConversationRepo. During a full sync it calls cursorToConversation.getConversationsCursor() with no argument to read the threads. I am replacing the conversation dependency with the SmsConversationDao interface. SmsManager implements it: it loads a thread from the provider when the thread is not stored locally, and it writes deletes and marking read locally first, then to the provider. I keep the constructor parameter name conversationRepo so the other uses in this class still compile, but each of them needs a check against the new interface. The DI wiring that builds SyncRepositoryImpl also has to supply the new type.

ConversationRepository.getConversationsCursor now takes an id. A specific id filters to that thread, and 0 returns every thread, newest first. A single query path serves both SmsManager's per-thread load and this bulk read, so I pass 0 here instead of adding a second method. The cursor is null when permissionManager.isDarkTheme() returns false, so the sync must tolerate a null cursor. SmsManager assumes that sync keeps only single-recipient threads, so that filter has to stay in place. A test should confirm that sync with id 0 receives every thread.